The posted-topic list in the post-select screen still writes its cached page through the older table-access calls, while the favorite, POI and cluster lists are moving to the newer DAO write path. Posted topics should be cleared per access key and stored the same way, so every list behaves consistently.

Today, on a refresh, PostSelectTopicPostedCallback sets the selection "access_key=?" with the current accessKey and calls tableDao.delete on postedTopicTableKey. If the fragment still has an activity, it then posts refreshDoneTask to the UI thread. After parsing, if topicList is non-empty, it calls tableDao.bulkInsert and advances fragment.pageIndex. The sibling callbacks (the favorite topics, POI pages and cluster pages) are switching to delete3 and bulkInsert3. The old entry points are probably being retired from TableDao, so this callback has to follow or it will break or diverge.

I keep the change narrow: swap only the two calls. The selection setup and the activity null check stay as they are. The rule that pageIndex advances only when rows were stored also stays, so an empty page is requested again. I still need to check that delete3 honours the selection and selection args the way delete did. The test should pin three things. bulkInsert3 returns the number of inserted rows. delete3 removes only the rows matching the selection. Rows under another key are left untouched when a later query runs.